The selector screen's binding class still refers to lifecycle and data-binding types and methods by unclear short names. Examples are a LiveData-like type called d0_2, a value read through d(), a field-change hook named p, and a mutable holder called h0_2. This keeps it out of step with the other binding classes, which are moving to the public androidx API. It should build against the standard libraries and read like an ordinary binding. Search-field text, search-icon visibility and keyword-change rebinds must behave exactly as they do now.

Today the class reads viewModel.keywordInput as a d0_2 and registers it in slot 0 with updateLiveDataRegistration. A null view model clears that registration. The class takes the string through d() and uses TextUtils.isEmpty on it to drive searchIcon visibility. It pushes the same string into searchEt through TextBindingAdapter.setText when any bit in mask 11 is dirty. Change notification arrives in p(localFieldId, fieldId, object), which casts the object to h0_2. That hook only acts on slot 0 and field id 0, and returns false for anything else. These names don't match the ViewDataBinding contract, so the class can't compile against the real base class.

I switch to the public names. The value is typed as LiveData and read with getValue(). The notification cast becomes MutableLiveData. The hook becomes the protected onFieldChange. The text goes through TextViewBindingAdapter.setText. The obvious trap is argument order: onFieldChange takes (localFieldId, object, fieldId), while p took the field id before the object. The body must keep testing fieldId == 0 and casting the object, not the other way round. I also override setVariable, since the base class needs it. For now it returns false, and I still need to check which variable ids it should accept. The comment saying changes "reach p" also needs a look. The other bindings are moving to ClickListener and the readable base-class methods in the same pass. They still import textbinding.TextBindingAdapter, so I should check that the adapter choice is consistent across them.

A test should check three things. Setting keywordInput updates searchEt's text and toggles searchIcon visibility when the value goes empty or non-empty. A null view model leaves the field empty without crashing. onFieldChange returns false for a nonzero slot or field id and true only for slot 0, field 0.